Two problems show up in the channel settings screen. First, an owner picks a new channel icon, the device rotates, and the icon is lost: it is either never uploaded or the screen no longer treats it as pending. The create-room screen has the same problem with rotation. Second, saving channel settings puts the channel password into the request address as a query parameter, so it can land in URL logs. After the fix, a picked icon survives recreation and is uploaded when the owner saves. The password should travel in the request body, not in the address.

ChatRoomSettingActivity builds mIconLocalPath as ".idcard.jpg" under StoreConfig.getExternalImageCachePath. In onCreate it deletes that file unconditionally, so a stale image from an earlier session can neither enable submit nor be uploaded. onDestroy also deletes the file unconditionally. A configuration change runs onDestroy and then onCreate on a new instance, so the file the picker just wrote is removed twice over. CreateRoomInputActivity's onDestroy does the same with CreateRoomActivity.mChannelIconLocal. Separately, PlazaAPI.setChannelPreference builds an APIGetRequest and adds the password with addQueryParam, which puts it in the address.

For the icon, I don't want to drop the cleanup, because the stale-file guard is deliberate. I'll keep both deletions and narrow when they run. onDestroy deletes only when isFinishing() is true, and onCreate deletes only when savedInstanceState is null. I prefer this to copying the picked file into saved state: the file is already at a fixed path, so the only thing that matters is whether this is a recreation or a fresh start. One edge case is that a process death with restored state now also keeps the file. That seems right, since the user did pick it. Another is that the fresh-start check still depends on savedInstanceState being null on a normal launch, and it is. Whether the pending-icon state is rebuilt correctly from the surviving file after recreation still needs a look, probably in the enable check.

For the password, I'll switch setChannelPreference to APIPostRequest. The action, channel id, name and icon stay as query params, and the password goes through addPostParam. I still need to check that the backend stub records the body params it gets, because the test reads the password back from the channel record.

In the ChatRoomTest setting scenario, I'll keep the ActivityController instead of calling get() right away. The test writes a small JPEG with ImageIO to the path the activity uses, calls onPickImageFinished with that path, and then calls recreate() before filling in the name and password. After saving, it checks that Backend.uploaded for the channel's img matches the written bytes. It also checks that no query recorded by Backend for action=setchannel carries a password= parameter. The regexes anchor on "&" boundaries so that other parameter names are not matched by accident.

PlazaTest needs the same treatment for create-room. openCreateRoom returns the controller, pickIcon writes to the real crop path instead of an ad-hoc cache file, and the first application recreates the screen before submitting. That pins down that the uploaded icon still matches. The second application shows that a fresh screen still sends its own icon and not a leftover one.